XmlUtils.encode carries its own hand-written character-escaping loop, duplicating entity escaping the project already has in its text utilities. The escaping logic should live in one place so fixes apply everywhere. encode must still return null for null and still escape the single quote as &apos;.

Today encode returns null for null input and otherwise walks the string character by character, mapping & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &apos;, copying everything else unchanged. That is a second copy of entity escaping next to TextUtils.encodeToHTMLSourceCode, so any correction to one silently misses the other. I'll delegate to TextUtils and add the import. I keep the null guard myself, since I shouldn't assume the helper tolerates null. The HTML-oriented helper probably doesn't emit &apos;, so I follow it with replace("'", "&apos;"). The obvious risk is that encodeToHTMLSourceCode differs from the old loop in other ways: how it escapes the quote, whether it escapes extra characters or non-ASCII, or whether it already emits an entity for the apostrophe, which would make the replace a no-op. I still need to read it to confirm.

A test should pin the exact output for a string holding all five special characters, plus mixed ordinary text and null. It should also cover strings with existing entities such as "&amp;", which must be double-escaped, to show the results match the old behaviour.